On the contact selection screen, the daily sending limit check uses a count of today's messages that can be stale. If messages are sent after the screen opens, pressing send still compares against the old count, so the daily limit can be exceeded. Separately, reloading contacts can empty the list backing the visible list view off the UI thread, which risks crashes or a blank list while loading. The limit check should use today's real count at the moment send is pressed, and the visible list should stay intact until fresh data replaces it.

When send is pressed, the click handler rejects an empty selection. It then runs the daily check before the per-send check. In the comment's example, dailyLimit 25, sentToday 20 and 6 selected gives 26 > 25. The problem is that sentToday is whatever was set earlier, probably once when the screen was set up. Messages sent after that are never counted. I'll refresh sentToday inside the handler, right before the comparison, by asking MessageRegisterDetailsDbAdapter for showGetTodayCount. Querying on every press costs little and gives the right number. The alternative is updating the counter from wherever messages get sent, but that would spread the logic around and could still miss sends made elsewhere. I still need to check how that adapter opens and closes its database, and whether the earlier assignment is worth keeping.

The second problem is in the two background loaders. Both clear loadedContacts and shownContacts in doInBackground. shownContacts backs the list view, so changing it off the UI thread while the adapter may be drawing can cause an inconsistent-adapter crash or a flicker to empty. onPostExecute already refills shownContacts from loadedContacts on the UI thread. So I'll stop clearing shownContacts in the background and leave only loadedContacts there. I need to confirm that onPostExecute clears shownContacts before adding, otherwise old rows would pile up.

Tests should pin down two things. First, a send made after the screen opens counts against the daily limit. Second, the displayed list keeps its rows during a reload and ends up with exactly the newly loaded contacts, with no duplicates.